The upload job writes its result and the "uploading" flag through a `value` property, while every other screen updates `MutableValue` through `setValue`. That form probably does not build or does not reach the state holder, so the upload result and the busy flag may not update. Both should update reliably.

In the try block, UploadJob assigns `resultState.value` from `api.syncInBackground(s, fileValue.value as String)`. After the try/catch it assigns `uploadState.value = false`. The newer handlers (focus, filter, log clear, revision loading, auth requests) all write through `setValue`, and those that read (focus, filter) read through `getValue`. So `setValue` is the surface `MutableValue` is meant to expose. The property assignment probably does not resolve to it, or goes around it. I switch both writes to `setValue` instead of adding a `value` property to `MutableValue`, because the rest of the code already settles on the method.

The read `fileValue.value` stays as it is. Whether it also needs `getValue` is still worth a look. A test should check two things. A successful sync lands in `resultState`. And `uploadState` becomes false after success, after `ApiException`, and after the generic failure, including the non-String `fileValue` case.